When the user taps install in the update dialog, the installer gets a plain file:// address for the downloaded APK. On Android 7 and later the system rejects that kind of address, so the install never starts. The dialog should hand over the APK the same way the update service's notification does, so installing works on current devices.

Right now UpdateDialogHandler builds its own ACTION_VIEW intent from Uri.fromFile, using NEW_TASK and CLEAR_TOP flags and no URI grant. UpdateService already covers the API 24 split: it goes through FileProvider with the ".fileProvider" authority and FLAG_GRANT_READ_URI_PERMISSION, and keeps the file URI only on older releases. That logic sits inline in the service's finish path, so the dialog never picked it up. I'll pull it out into a static installIntent(Context, apkPath) on UpdateService, have the service's notification path call it, and have the dialog call it too. Copying the FileProvider branch into the dialog would just leave two versions that can drift apart again.

The helper takes any Context and uses getApplicationContext() for the FileProvider lookup, so the dialog's weakly held context is fine. The existing null check on contextRef stays. For the silent mode-4 flow, the service stops itself early, but the install prompt still has to come through its handler, so onDestroy shouldn't clear the handler in that case. The update test should check that the install intent's data scheme is "content" and that the bytes behind it match the APK. It also needs to clear FileProvider's static root cache between tests, because each test gets its own data folder.